Missed calls are posted through a separate notifier path that is out of step with the app's shared call-action handling. A missed call should still count, post or update the missed-call notification and badge the launcher icon, all from one consistent place.

Today, when a call ends with DisconnectCause.MISSED, CallService takes the handle's scheme-specific part, or an empty string when the handle is null. It then starts a thread that calls MissedCallNotifier.notifyMissedCall with the result of CallerInfo.lookup. I want CallActionLambda, which already dispatches call actions by kind, to take over. Kind 10 counts the missed call, posts the notification on the missed-call channel and badges the icon. So I build a CallActionLambda(10, this) and invoke it from the background thread with the lookup result. The contact lookup stays off the calling thread, as before. MissedCallNotifier is probably retired, so its callers and imports need a look.

ContactRowsTest should invoke kind 10 directly. It should read notification id 420 and check that the first call gives the title "Missed call" with two actions. A second number should update the same notification to "2 missed calls", with only one notification posted.